The send log lists each booked house with an address line built from its district and metro station. Nothing checks what that line shows for a house with no metro station data. It should show the district alone ("科技园"), with no stray separator, placeholder text or crash. A test should lock this in.

The existing send-log tests use fixture houses that all carry a metroStationList, so the address formatting in SendLogActivity only runs on the happy path. A house far from any metro line has no station list at all. That is the case most likely to produce a dangling separator, "null", or an exception when the adapter builds tv_house_address. I'm not changing production code here. I'm adding a test that pins the district-only output, and the adapter's handling of a missing list still needs a look in case it fails.

Editing house 1 in place would leak into the other tests. Instead I clone house 1 from server.store(), drop its id and metroStationList, and add the clone as a new house. Reading far.getIntValue("id") afterwards assumes the store assigns an id on add, which I should confirm. I insert a log for that id, open the send log, and assert that row 0's address text is exactly "科技园". I remove the house in a finally block so a failure doesn't pollute later tests. This covers an absent key, not an empty list. An empty list could be a separate case later.